The test classes are full of comments like "// J5" or "// J21, from both seats:" that tag each test with a code from some outside numbering scheme. Nobody reading the tests can tell what those codes mean, and they will go stale as tests move around. I want the tests to explain themselves. Drop the bare reference codes. Where a comment also says what the test checks, keep that text as a normal sentence. Where a code was the only thing a comment said, the test's name should carry the meaning. This applies in CommandsTest and in the other test classes that use the same codes.

Today CommandsTest opens with a class comment, "J3 to J14: the commands typed at the host's console…". Nearly every test method has a bare tag above it: "// J3" over helpShowsOperatorsThreeMoreLines, "// J4" over presetInfoTellsRulesAndRefusesUnknownPreset, and so on through "// J14" over cooldownCommandsSetTheCooldownThatFollowsASwap. The two larger tests, linkRequestsAreRefused and roleSwapRules, have comments that start with "J5, J9:" and "J13:" and then describe the test in words. None of these codes mean anything inside the code, so to a reader they are just noise.

The problem is that the codes point to a numbering that lives outside the test source. A reader can't resolve them. Tests also get renamed, split or merged, and when that happens the numbers stop matching. The descriptive names already say what each test checks. For example, requestThenAcceptLinksRequesterAsDriver makes "// J5" redundant.

My approach is simple. A comment that is only a code goes away completely, because the method name already does the work. A comment that has a code prefix followed by real description keeps the description: I remove the prefix and capitalise the first word. So the class comment becomes "The commands typed at the host's console, by an operator (Alex) and by a player (Steve)." The roleSwapRules comment becomes "Refusals, the consent window, the countdown's cancel, instant mode and the cooldown." I considered replacing each bare tag with a new sentence, but most of them would just repeat the method name, so deleting them is cleaner.

The same codes appear in the sibling test classes, and they need the same treatment so none are left behind. In StartTest, SettingsTest, SharedBodyTest, ObserverControlTest, PingTest and ClientViewTest the rule is the same: keep the prose and drop the prefix. One case needs more care. In ObserverControlTest, "// J22, from both seats." would shrink to just "from both seats", which doesn't say what happens in both seats. There I'll write "The Observer's wheel, from both seats." so the comment still makes sense next to observerWheelSelectsTheSlotForBoth. "J21, from both seats:" is fine because real text follows it, so only the prefix goes. Some comments wrap onto a second line, such as those in ClientViewTest and the J29 and J30 cases. For these I only change the first line and leave the continuation alone. A bare tag like "// J25" or "// J19" is deleted outright.

Nothing outside comments changes. The method names, the Host.linked scripts, the assertions and the count helper all stay exactly as they are, so behaviour can't drift. I should still search the whole project for any leftover "J" followed by a number in comments, including in files I haven't opened yet. I also need to check that nothing else, such as docs or a build script, refers to these codes.

No new test is needed because this change touches comments only. The check is that the suite compiles and runs with the same results it has now. The useful thing to confirm is that a project-wide search finds no J-number codes left in comments, and that each rewritten comment still reads as a complete sentence.